The same "scroll a list row into view, wait until its view holder exists, then click it" steps are copied into several test helpers and test classes. Any fix to tapping has to be made in each copy. Tests should share a single tap helper so the behaviour stays consistent.

Today SurabayaHome has its own static tap(RecyclerView, int). It scrolls to the position, calls Screens.idleUntil until findViewHolderForAdapterPosition returns non-null, then performs a click on itemView. Both MainHomeActivityTest classes and FamilyTestData repeat the same three steps inline. Screens already holds listShown and idleUntil and is shared across the tests, so a public tap there is the natural single home. Keeping SurabayaHome.tap and pointing the others at it would make unrelated tests depend on a Surabaya-specific helper.

I move the method into Screens as a public static and delete SurabayaHome's copy along with its now-unused RecyclerView import. SurabayaHome.detail calls Screens.tap, and so do SurabayaMainHomeActivityTest (its loop and opensAtOnce) and every other copy. Each caller still reads its started intent right after the tap, as before, so what the tests assert does not change. The existing tests that tap rows and check the started activity or the interstitial dialog already cover this, and they should pass unchanged.